The guide menu screen in the medical-guide module no longer fits the shared UI library and menu proxy used by the rest of the guide screens. Tapping a menu entry should open it through the menu proxy's guide-menu entry point, passing the hospital's medical id rather than the menu item's own id. Entries without an Android URL should keep showing "敬请期待" via the library's toast helper.

Right now MenuFragment's click handler builds an Intent with a "medicalId" extra taken from item.getId(). That is the menu entry's own id, not the hospital id that downstream screens need. It then calls getMenuHandler().handleMenu(...) on MenuProxyHolder. The "coming soon" branch uses the project's ToastHelper, which needs an Activity. The other guide screens are moving to the ehui library helpers: ToastUtils2 for toasts, plus the renamed TopBarManager and TextStyleUtils calls. They also go through MenuProxyHolder for navigation, so this fragment should follow the same style.

I'll use item.getMedicalId() for the extra, keeping the string concatenation the consumers expect, and route the click through getMenuProxy().openFromGuideMenu(...) with the same activity, item, guide and intent. I'll drop the ToastHelper import and call ToastUtils2.show("敬请期待"), which probably also needs its import in this file. I still need to confirm the proxy exposes that method, and that the menu DTO has getMedicalId. Some things stay as they are: medicalGuide being null before updateMenus, and the BaseActivity cast. A test should pin down that the intent carries the item's medical id and that an entry with an empty URL only shows the toast.